The masking helpers in DateUtils sometimes hide the wrong characters. For example, the account helper also masks an earlier run of digits when it matches the last four, and the name and email helpers change every copy of the leading characters, not just the first. The day-bucketing helper also misplaces times near midnight and its third bucket spans too many days. Masking should touch only the intended position, and buckets should follow exact calendar days.

replaceEmail, replaceName and replaceAccount each take a substring (the first three characters, the first character, the last four characters) and then call String.replace with it. That replaces every occurrence, not just the one at the intended position. An account whose last four digits also appear earlier gets both places masked, and a name like "lilli" loses every "l". I build the result by position instead: the mask followed by the rest of the string after the head, or the string minus its tail followed by "****". The existing length guards stay, so short or empty inputs are still returned unchanged. Note that the email still swaps three characters for four stars, as it does today.

In the bucketing method, nowCalendar is set to midnight by clearing only HOUR_OF_DAY and MINUTE. Seconds and milliseconds from "now" survive, so a time just after midnight can fall outside "today". I clear SECOND and MILLISECOND too. The last step before bucket 3 moves the boundary back two days, which probably makes that bucket two days wide. I change it to one day. Tests should pin repeated substrings in each masker, a time exactly at midnight (after() is strict), and a time on each day boundary.